The face-album click handler still uses the project's own recycler wrapper types for its adapter and view holder. The album screens are moving to BRV's BindingAdapter, so this handler must take BRV's adapter and holder, or it will stop matching the click callbacks it is registered for.

Today FaceAlbumClickHandler keeps a RecyclerSetupScope as its adapter and is a Function2 over ItemHolder and Int. Its invoke branches on kind and, for kind 0, reads the row's AlbumRecognizeModel through holder.getModel(). Neighbouring album setup code is switching its casts from RecyclerSetupScope and ItemHolder to BindingAdapter and BindingAdapter.BindingViewHolder. Once that happens, this handler's declared types no longer line up with what the adapter passes to click callbacks. I could leave the old types and cast at the call site, but that spreads wrapper types further. The cleaner fix is to make the constructor parameter a BindingAdapter and make the Function2 take BindingViewHolder.

The body should need no change, as long as getModel() on BRV's holder behaves the same way. I still need to check that. I also need to check whatever else the kind branches call on adapter. Every place that builds this handler has to pass the BRV adapter. A test should confirm that clicking a face row with kind 0 still resolves the AlbumRecognizeModel and opens the dialog.